Log and content-values code across the app uses raw string literals for database column names and bare integers for log tags. If a column or tag changes, these silent duplicates drift apart. Every reference should go through the shared contract and logger definitions, so each name has one source of truth.

In the provider's insert path, after `db.insertOrThrow` into `LogContract.LogEntry.TABLE_NAME`, the log line reads the payment id back with `values.getAsString("payment_id")`. That literal has to match the key the caller used when building the `ContentValues`. The collector is being moved to `LogContract.LogEntry.COLUMN_NAME_PAYMENT_ID` and the other contract constants. So I want the provider reading the same constant, not a hand-typed copy that could quietly return null if the column is ever renamed.

I'm keeping the cleanup narrow here: the insert, URI building and `notifyChange` stay exactly as they are, and only the lookup key changes. I assume the constant's value is "payment_id", which I should confirm in the contract. If so, behavior is unchanged, and a test inserting a row should still log the correct payment id. The numeric log tags elsewhere move to named `Logger` constants in the same sweep.